The item binding code in the home list adapter (and the message list adapter) wraps every helper.getView lookup in an explicit cast to LinearLayout, ImageView, TextView and so on. These casts are noise: they clutter convert() and hide the real logic. The lookups should read as plain assignments, with no change in what is bound or displayed.

Inside convert() of the RecyclerAdapter in KindFragment, each view of item_home_second is fetched with helper.getView(R.id.…) and cast by hand: ll_all to LinearLayout, iv_photo to ImageView, and tv_type, tv_online, tv_age, tv_city, tv_name and tv_auth to TextView. The casts are only needed if getView returns a plain View. I probably want RecyclerAdapterHelper.getView, and AdapterHelper.getView used by MessageFragment, to be generic over the return type so the compiler infers the target from the assignment. I still need to check both helpers and change their signature if they are not generic already. Then the explicit casts go away. A ClassCastException on a wrong id stays possible; it just moves to the implicit cast at the assignment.

Nothing else in convert() should move. tv_type is still set to GONE, the photo sizing from Utils.getScreenWidth stays as it is, and the comment about ll_all being the root of item_home_second still holds. The same cleanup applies to the iv_head and iv_level lookups in MessageFragment. Any other caller of these helpers needs a look, because a caller that leaves the result's type to inference could fail to compile. There is no new behaviour to test. A build that compiles, plus a quick render of both lists, should confirm that every view is still found and bound as before.